The hand-written serializers that decode elements through a shared serializer table, such as AmendTravellersEligibilitySerializer and PhotoSerializer, should compile again. Today the decoded values cannot be assigned to their typed locals. Decoding must keep producing the same values, including null for nullable fields.

In deserialize, each field index calls decodeNullableSerializableElement with the serializer at that position of AmendTravellersEligibilitySerializers, reading it through `.value`. The table holds serializers for different element types, so it is probably typed with a star projection. That means the call returns a star or Any? type, and the compiler rejects assigning it to decoded0 and decoded1, which are probably declared as AmendBookingTravellersEligibilityType? and AmendBookingTravellersErrorType?. PhotoSerializer has the same problem with Source? and List<Media.PhotoSize>.

One option is to cast the serializer itself to a concrete KSerializer type before each call. Casting the decoded result to the local's type is smaller and keeps the shared table as it is, so I am taking that route. The cast targets for the nullable fields are nullable, so a decoded null still passes. The List cast is unchecked because of erasure, but the element serializer already builds the correct type. The other generated serializers that use a shared table probably need the same cast. A test should decode JSON in which both fields are present, both are null, and both are absent, and should confirm the bitmask and the resulting object.